When a speed test cannot reach its server, the reported speed is negative, but the size formatter shows it as zero bytes. The network speed screen then displays a fake zero instead of warning that the network is unstable. Unknown sizes should produce no value.

Today `formatSizeParts` clamps anything below 1024 with `Math.max(bytes, 0)`. A negative size therefore comes back as a two-part "0" plus the first unit. The speed tester reports -1 speeds when it cannot reach the server. `NetWorkSpeedActivity` only shows its retry toast when the parts array has fewer than two entries, so that branch can never fire and the user sees a zero speed. I'll make a negative input return an empty array, which the activity's length check already treats as "no result". Values from 0 upward keep their current output, so the clamp on the small branch goes away.

`formatSize` indexes `parts[0]` and `parts[1]` directly. With an empty array it would throw, so it needs to return an empty string when there are fewer than two parts. Other callers of either method probably still need a look for how they handle an empty result. Tests should pin these cases:
- -1 gives an empty array and an empty string.
- 0 still gives "0" with the first unit.
- 1023 stays in the small branch.
- 1024 still formats with two decimals.